The gallery sort test never checks what the sort-and-filter screen does when the user saves with no file type selected. That screen should stay open and tell the user to select one, rather than closing or applying an empty filter. The test should cover this guard so a regression does not slip through unnoticed.

Today sortChangesTheOrderShown opens SortAndFilterActivity, picks the second option in sort_listView, taps menu_next and checks the new order. It never touches the file-type list in filter_listView, so the empty-selection case goes untested. I can extend this test instead of writing a new one, because it already has the screen open and ends with a normal save. Clicking every row in filter_listView should clear all the types, assuming they all start checked, which is probably the default. Then tapping menu_next should leave the activity running, not finishing. The latest dialog, read through ShadowDialog.getLatestDialog, should contain the filter_invalid_selection_message_with_sources string.

After dismissing the warning I need the types back, or the rest of the test would hit the same block. Clicking selectAll does that, found through the list's parent view since it sits beside the list. I still need to confirm that its id lives there. Then the existing sort-and-save steps run unchanged, and the doc comment should describe this extra behaviour.